The onboarding screens call the toast helper and the inline error bar through names that are unclear or inconsistent from one screen to the next. On the set-location screen, showing a toast from a string resource and clearing the error bar should read clearly and use the same vocabulary as the other onboarding fragments. This makes the flow easier to follow and maintain. Behaviour must not change.

Right now SetLocationFragment shows its toasts with CustomToast.makeText, passing a string resource id. It does this for the failed-to-join case and for the too-many-customized-icons case, which triggers when isCustomPosition(4) holds. In goToComplete it clears the error bar with binding.errorBar.dismiss(). Elsewhere in onboarding the same error bar is driven through a() calls, and Glide and RecyclerView.Adapter calls are written with short, unclear names. I'm settling on one readable vocabulary: the error bar gets show(message) and hide(), and the toast helper's resource-id entry point gets a name that says it builds a toast from a resource. makeText echoes the platform Toast API and doesn't say which overload is in play. I'd rather rename than keep dismiss as an alias, so each action has exactly one name.

The CustomToast and error bar classes have to change alongside this, and every other caller needs a look so nothing still uses the old names. The edits are renames only. Durations stay Toast.LENGTH_SHORT, the avatar counter still increments, and loadingView.stopLoading() still runs. A test should pin down three things: the error bar ends up hidden when goToComplete runs, the customized-icon toast appears when position 4 is custom, and the join-failure toast appears on that branch.